The sound loading task in TtsSoundPlayer, which fetches a pronunciation file and can play it, extends AsyncTask as a raw type. Its real work sits in helper methods reached through untyped doInBackground and onPostExecute overrides that cast Object arrays and results by hand. This loses compile-time type checking and hides the lifecycle. The task should be typed as String parameters and a File result, with behaviour unchanged.

Right now SoundLoadTask extends raw AsyncTask. Its doInBackground(Object[]) casts the array to String[] and hands it to downloadSound, and onPostExecute(Object) casts to File and calls onSoundDownloaded. onSoundDownloaded already calls super.onPostExecute. The casts only work as long as every caller passes Strings, so a mistake shows up at runtime instead of compile time. I'll parameterize the class as AsyncTask<String, Void, File> and move the bodies straight into doInBackground(String...) and onPostExecute(File), marking both @Override. That removes the forwarding methods and the casts.

I prefer this to keeping the helpers and only typing the overrides, because the extra indirection buys nothing and hides which method runs on which thread. The bodies stay as they are. onPostExecute still posts the DictEntry with requestId before any playback, and paras[2] is still parsed with Boolean.parseBoolean. Callers calling execute with Strings should still compile, but anything calling downloadSound or onSoundDownloaded by name needs a look. SmartSearchService and ServiceFloating get the same treatment. A test should check that a finished load still posts the requestId entry, including when the file is null.